The two audio services name their media session fields in a Hungarian-style prefix form, m_objMediaSession and m_objMediaSessionManager, which matches nothing else in the class. The other fields read as plain camelCase, such as mNotificationManager and mBinder. The odd prefix makes the session code harder to read and search, and it invites the two services to drift further apart. The ask is to give these fields ordinary descriptive names, the same in both services. The change must be purely cosmetic: session creation, the notification media style, metadata, playback state and the callbacks must all behave exactly as before.

Today AudioService holds a MediaSession and a MediaSessionManager in fields called m_objMediaSession and m_objMediaSessionManager. The session is created lazily. When the notification is built, the code calls initMediaSessions if the field is null, then passes its session token to the media style. initMediaSessions fetches the manager from MEDIA_SESSION_SERVICE, constructs the session with the tag "sample session", and sets flags, metadata, playback state and the active flag. It then installs a MediaSession.Callback. updateMediaSession, guarded by SDK_INT >= 21, refreshes the flags, metadata and playback state on the same field. LocalAudioService has its own pair of fields with the same prefixes. They are used the same way, plus in dissmissMediaSession, which deactivates the session if it is non-null.

Nothing is broken. The need is readability and consistency. The m_obj prefix encodes "member, object", which adds nothing. It also clashes with the surrounding fields, which use either a bare m prefix or no prefix at all. I rename the fields to mediaSession and mediaSessionManager. I considered mMediaSession, to match mNotificationManager, but the service also has fields that lack the m prefix, such as tStackBuilder and helper/pref. Plain camelCase reads cleanly and avoids stacking another prefix convention. I apply the same names in both services, so a reader moving between them sees identical identifiers for identical roles.

This is a mechanical rename of private fields, so the only risk is a missed reference, and the compiler catches any leftover use of the old names. In AudioService the references are the two declarations, the null check and token lookup in the notification builder, and the flag, metadata, playback-state and setActive calls in updateMediaSession. initMediaSessions also uses them, including the setCallback call. LocalAudioService has the equivalent set plus dissmissMediaSession. Both fields are private, so no other class can refer to them. Reflection or string-based lookups would be unusual here, but a quick project search for the old names settles that.

I keep the behaviour exactly as it is, including quirks I notice along the way. updateMediaSession dereferences the field without a null check. That relies on the notification path having run initMediaSessions first. The existing comment in LocalAudioService notes that each call to initMediaSessions makes a new session without releasing the old one. Fixing either of those is a separate, behavioural change and does not belong in a rename. The "sample session" tag and the unused-looking manager field stay as they are too. Whether the manager field is read anywhere else still needs a look, but removing it is also out of scope.

I leave comments and existing log or tag strings untouched, since none of them mention the old field names. The method names initMediaSessions, updateMediaSession and dissmissMediaSession keep their current spelling. Renaming methods would widen the change and might affect callers in other classes.

For verification, a clean build of both services is the main guard. Beyond that, a test or manual check should confirm three things. The media notification still appears with the compact prev, play/pause and next actions. Transport controls from the lock screen or a headset still reach the callback. In the local service, dismissing deactivates the session. No new test code is really warranted for a rename, but any existing service tests should pass unchanged.